The compose lambda classes in app.ui.compose, TextLabelLambda among them, are built on project-local helpers. They extend support.LambdaBase, implement functions.BinaryFunction, UnaryFunction or TernaryFunction, return core.NoResult, and use support.Checks. These classes should instead sit directly on the standard Kotlin runtime types that the surrounding Compose and Kotlin code expects, so that they interoperate as ordinary Kotlin function objects. Behaviour must stay the same: the same renders, the same skipping, and a unit-like result.

TextLabelLambda extends LambdaBase and implements BinaryFunction. Its invoke casts the composer argument and switches on `kind` to pick one of four texts: the first subtitle, the second title, the second subtitle, and one more case whose body I haven't spelled out here. Each case checks `(changed & 11) != 2 || !composer.isSkipping()`. If that holds it calls TextLabel.render, otherwise it calls composer.skipToGroupEnd, and every case returns NoResult.INSTANCE. The class only touches the helper layer in three places: its superclass, its interface and its return value. That makes the move mechanical. LambdaBase becomes kotlin.jvm.internal.Lambda, BinaryFunction becomes kotlin.jvm.functions.Function2, and NoResult.INSTANCE becomes Unit.INSTANCE. The Colors import stays.

I am going straight to the Kotlin runtime types rather than keeping the helper names as aliases or wrappers. Callers that take a Function2 or Function1 probably need a real instance of that interface, and a parallel hierarchy can't satisfy that. The same mapping applies to the sibling classes. UnaryFunction becomes Function1 and TernaryFunction becomes Function3. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual moves to Intrinsics. The BooleanRef, FloatRef and ObjectRef helpers become Ref. EmptyList comes from kotlin.collections. The message strings passed to the checks stay exactly as they are.

Every return path has to yield Unit.INSTANCE, or any caller comparing against Unit could misbehave. The constructor's arity argument must keep matching the interface: 2 for Function2 and 1 for Function1. Other files in the package need the same sweep, so I still need a search for leftover references to the support, functions and core helpers. A test should confirm that each lambda is an instance of the matching Kotlin function interface, returns Unit.INSTANCE, and still renders or skips under the same changed-flag conditions.